The float-valued Compose state used across the app (reset action, pinch zoom, exposure timer, compass cards, black-and-white analyzer) is held as `runtime.SnapshotValue`. It should be held as the runtime's parcelable snapshot float state type instead, so every holder and consumer agrees on one float-state type.

`ResetAction` is a `Function0` that holds two `MutableState` flags and two float amounts, and the amounts are typed as `SnapshotValue`. The timer composables already create these float states through `composer.remember`, and the zoom handlers and the analyzer take them as constructor arguments. Because the float state type is moving project-wide, the field types here have to move with it. If they don't, the constructor no longer matches what callers pass. I keep `MutableState` for the two flags and change only the import, the two field declarations and the constructor signature.

The body of `invoke` probably still calls the float accessors such as `setFloatValue`. It needs a look to confirm that those names exist on the new type, as the timer code suggests. Every place that builds `ResetAction` has to pass the new type. A test should check that invoking the action resets both flags and both amounts as it did before.